The classification branch of backgroundTask dispatches its work through an opaque helper call, te9.e, wrapped in ScopedTask. That is hard to read and hard to trust. It should run the classification in the helper's session context using standard coroutine context switching, with the same behavior as now.

In the classification case of backgroundTask, when the text is non-empty and the selection is not collapsed, the code passes helper.session and a ScopedTask built from the helper, a SuspendTaskContinuation, null and 10 to te9.e. What te9.e does is unclear from here. It probably switches to the session's context and runs the block, which is what kotlinx withContext does. I want to call withContext directly with helper.session as the context. withContext needs a suspend CoroutineScope.() -> Any? block, so I wrap the same arguments in CastCoroutine and cast the result to that function type, which means importing CoroutineScope and withContext.

I still need to check that helper.session is actually a CoroutineContext and that CastCoroutine really implements the block shape. If it does not, the cast fails at runtime with a ClassCastException. The early return when classifierHelper is null stays as it is, and so does the Unit result. A test should confirm that classification runs on the session context for a valid selection and is skipped for empty text or a collapsed selection.